The composable code that lays out the finish screen stores each node's composition-local snapshot, the result of composer.getCurrentCompositionLocalMap(), in a local typed as yb4. That name is unclear and gives no hint of what the value is. Other screens in the project carry the same value under their own differing aliases. I want every one of these locals in this file typed as the Compose runtime's composition-local map. The aim is that a reader can see what they hold and the screens read the same way. Layout, node order and behaviour must stay exactly as they are.

Today the finish-screen composable repeats one node-emission pattern for every box, column and row. For each node it computes a key hash from composer.getCompositeKeyHashCode(), reads the current composition-local map, materialises the modifier with ju2.F, calls startReusableNode, and then sets the policy, locals, key hash and modifier. The locals value is declared as yb4 in each of these places: outerBoxLocals, innerBoxLocals, contentLocals, upperLocals, textColumnLocals, wordBoxLocals, wordColumnLocals, bottomBoxLocals, actionsLocals and buttonRowLocals. It is also imported from unnamed.yb4.

The type name says nothing about what the value is. The neighbouring screens (bomb start, custom category item, playing state) use their own names, LocalValues, LocalValueMap and LocalValuesMap, for the same getCurrentCompositionLocalMap result. Those files are moving to androidx.compose.runtime.CompositionLocalMap, and this file should match them.

The fix is narrow. I replace the yb4 import with androidx.compose.runtime.CompositionLocalMap and change the declared type of each of the ten locals. Nothing else in the emission sequence moves. The comment near the outer box asks that the order of calls and setters be kept when adding a node, and I respect it. The other cryptic types around these locals (tr3, lk3, xs0, k05) are equally opaque, so I could rename them in the same pass. I am keeping this step to the locals map only. It matches what the sibling files do, and it keeps the change easy to review.

This only compiles if getCurrentCompositionLocalMap on this composer is declared to return CompositionLocalMap, or a subtype of it. If yb4 is a separate interface, the assignments break. I still need to check that yb4 is that runtime type, or at least assignable to it. I also need to check how the locals are passed to the setter that installs them. If that setter's parameter is typed as yb4, the call fails once the variable is declared as CompositionLocalMap. In that case the setter's signature needs a look too. Other uses of yb4 elsewhere in the file, or in code I am not editing here, probably stay valid as long as the import is only swapped when nothing else in the file still names yb4. I need to confirm that before dropping the import.

I need to check the import list for two more problems. The new import sits among the unnamed.* entries in place of yb4. That breaks the alphabetical ordering, which may or may not matter to the project's style checks. I must also make sure no other class called CompositionLocalMap is already imported into this file, since two imports of that simple name would clash.

A test does not have much to assert beyond compilation. It should pin down that the finish content still renders the same node tree in the same order, with the same locals applied. A plain build of the module, plus any existing UI or screenshot test of the finish screen, would catch a type mismatch or a reordering by mistake.